The message handler in ExpiryActivity switches on bare negative numbers (-14, -13, -10, -9) to tell apart activity-detail and lottery-code results. These magic values are hard to read and can silently drift from whatever the request code sends. The handler should match on the same named message codes the senders use, with unchanged behaviour.

Right now handleMessage stops the progress dialog and then branches on literal integers. For -14 it applies an ActivityBean payload through setExpiry. For -13 it logs, hides activity_expiry_layout and shows activity_expiry_no_expiry. For -10 it toasts the lottery code, and for -9 it toasts the error text. Only the inline comments say what -14, -13 and -10 mean, and -9 has no comment at all. If the code that posts these messages ever renumbers them, the switch keeps compiling but stops matching.

I'll replace each literal with its named constant: GETEXPIRYDETAIL_OK_MSG, GETEXPIRYDETAIL_ERR_MSG, ADDEXPIRYNUM_OK_MSG and ADDEXPIRYNUM_ERR_MSG. These names probably need to be defined or exposed in a shared place, such as the base activity or the request helper, so that senders and this handler share one source. I still need to check that each constant's value equals the literal it replaces. I also need to check that no two constants collide, because Java rejects duplicate case labels. The branch bodies stay exactly as they are. A test should post each named code and confirm the same layout visibility and toast results as before.